In the Op2 validator the local variables and one parameter have names that say nothing: `ii`, `ndd`, `tdd`, `bazaaa`, `op2`. `testBaza` takes a parameter called `baza` that actually holds the VAT-rate suffix used to build the messages. This makes the R243 to R252 rules hard to read and easy to get wrong when someone edits them. I want these names to say what each value is, in line with the naming the other validation classes are moving to. Validation behaviour, error codes and message texts must stay exactly the same.

Op2 validates the I1/I2 receipt sections. It checks that the pair of tip_op2 and month is unique through the static `_unicitateOp2` set. It checks nrAMEF and nrBF, including a warning when the integer ratio nrBF / nrAMEF exceeds 15000. It compares the total against the sum of the bases and VAT amounts (R246) and the bases against the total (R245.1, R245.2). It then adds each rate's base and VAT into the matching Rezumat2 entry. The logic is fine. The names are the problem. `ii` means two different things in two methods: in `aggregI1I2` it is the position of the Rezumat2 whose `_cota_f` matches, and in the main validation it is the slot, 3 for I1 and 4 otherwise. `ndd`, `tdd` and `bazaaa` are opaque. In `testBaza` the first parameter is named `baza`, but it is only concatenated into the message as a rate suffix, as in "baza" + x + " > TVA" + x. It is a cota, not a base.

I will rename rather than restructure. The names I pick follow what the code already uses. `aggregI1I2` already calls its slot parameter `tipIndex` and indexes `_aggBaza[tipIndex]` with it, so the caller's slot variable becomes `tipIndex` too, and the value reads the same on both sides of the call. The matched Rezumat2 position becomes `indiceRezumat2`. The uniqueness key becomes `cheie`, which is the name the same kind of key is getting in Op1 and Lista. The ratio becomes `raportBF`, the computed sum for R246 becomes `totalCalculat`, and the base sum for R245 becomes `aggBaza`. The `testBaza` parameter becomes `cota`. I am keeping the Romanian and English mix as it is, because rewriting comments or message strings would change visible output.

I need to check for collisions. Renaming the slot variable to `tipIndex` in the main method does not clash with `aggregI1I2`'s parameter, because they live in different methods. In `testBaza`, the new `cota` is a String local to that method. It is unrelated to the long `cota` parameter of `aggregI1I2`, and fields all carry a leading underscore, so nothing is shadowed. The loop variable `i` in the Rezumat2 search stays as it is. Every use of each old name has to be replaced, including uses inside the `fillParams` argument arrays such as `Long.toString(ndd)` and `Long.toString(bazaaa)`. Otherwise the file will not compile, or worse, it will pick up a field with a similar name.

Nothing outside this class should need to change. `testBaza` and `aggregI1I2` are private, and their callers pass arguments by position. The error codes stay the same: R242.2, R243.4, R245.1, R245.2, R246, and the paired "R" + nrRegula + ", R" + (nrRegula+3). The message templates also stay the same character for character. The `testBaza` message keeps concatenating the same value four times, only under a new name.

The comments describing the slot choice also need updating. The one that says `ii` selects the Rezumat2 slot should now name `tipIndex`, so it does not point at a variable that no longer exists.

Because this is purely a rename, the tests should pin down that behaviour does not move. One case is a duplicate I1 for the same month still producing R242.2. Another is nrBF 45001 with nrAMEF 3 still giving no R243.4 warning, because the integer ratio is 15000. Others are total 120 against baza20 100 and TVA20 20 passing R246, and a zero base sum raising R245.1 without R245.2. A rate with no Rezumat2 section should still report the paired rule numbers, for example "R246, R249". Finally, I1 values should accumulate into slot 3 and I2 values into slot 4. Comparing the full error output on existing sample declarations before and after the change would be the simplest check.